The add-shipping-address screen talks to the area-picker library and the toast utility through short, unclear names such as b_2, a_2.d_2, a_2.k, bb, cV and ToastUtils.e. Nobody can tell what those calls do without digging into the libraries, and they probably do not line up with the names those libraries publish. Other screens are moving to the libraries' readable API as well. This screen should use the picker's and the toast utility's descriptive public names, while opening the picker, reporting a selection, closing it and validating on submit all work exactly as they do now.

Today the activity implements three picker callback interfaces whose names tell me nothing: a_2.d_2, a_2.k and c_2. It builds the dialog as a b_2, styles it with bb, cV and cW, and registers itself with a(this) plus two b(...) overloads. Because both registration methods share one name, each call needs a cast to pick the overload. The selection callback is a(...) and takes four area beans typed as com.smarttop.library.a.c_2, a_2, b_2 and d_2. The close callback is dz() and the position callback is b(int, int, int, int). Even the class comments have to explain these letters. The submit branch shows its warning through ToastUtils.e.

What is needed is for the code to name what it means. The picker library offers BottomDialog, AddressSelector with its OnDialogCloseListener and onSelectorAreaPositionListener, OnAddressSelectedListener, and the beans Province, City, County and Street. Mapping them is mostly mechanical. The selection callback becomes onAddressSelected, the close callback becomes dialogclose, and the position callback becomes selectorAreaPosition. The styling calls become setIndicatorBackgroundColor, setTextSelectedColor and setTextUnSelectedColor, and the registrations become setOnAddressSelectedListener, setDialogDismisListener and setSelectorAreaPositionListener. For the toast I plan to use ToastUtils.showShort, which is probably the short-toast call ToastUtils.e maps to. I should confirm that against the utility before relying on it. The same kind of rename is happening in the order and address-list screens for the tab layout, the refresh layout and the adapter listener, so this keeps the module consistent.

I could drop the casts on the three setters, since the setters now have distinct names and nothing needs disambiguating. I'll keep them anyway, because they still document which of the activity's interfaces each setter receives. I'll reword the comment so it no longer claims the casts choose an overload. The field comments and the submit comment that mention b() and a() get the new method names too.

The behaviour must not drift. In edit mode, initData still builds a Province and a City holding only the saved names, and town and street stay null until the picker reports a choice. Submit still checks only the area label, and it stays safe because the label becomes non-empty only in the edit branch or in onAddressSelected, and both of those set province and city. dialogclose keeps its null check on areaDialog, because the close callback can arrive before showAreaDialog has ever run. showAreaDialog still creates a fresh dialog on every tap. The four index fields are still filled from the position callback.

Beyond this file, the project has to build against a library artifact that exposes these names. The package moves from com.smarttop.library.a to com.smarttop.library.bean, so any other screen that touches these beans also needs a look. The public fields I rely on, such as name on Province and City, should be checked to make sure they still exist under the same names.

A test should show that opening the area row shows the dialog with all three listeners attached. A selection should fill the area label and the province and city fields. With the label empty, submit should show the "请选择地区" toast and send nothing. In edit mode, submit should succeed without reopening the picker, using the saved province and city names. The close callback should also be safe when no dialog has been created.